The agent manager has no way to obtain the store it shares with the maker's other apps through their content providers, so nothing can be handed to it. The sign-in and device-id store readers also parse into blob types that the store interface does not declare. We want an obtainable shared store, and both blob types declared alongside the logout blob.

NgpStoreApi today declares writeLogoutStore and readLogoutStore and holds LogoutStoreBlob. The content-provider readers under cp (SsoStoreReader, DeviceIdStoreReader) deserialize into NgpStoreApi.NgpSsoStoreBlob and NgpStoreApi.NgpDeviceIdStoreBlob. Those need to exist as nested classes next to LogoutStoreBlob. I keep them as empty classes for now. What fields they should carry still needs a look at what the other apps' providers actually write.

For construction I put a static factory on the interface, createNgpStoreApi(PlatformClientContext, valueOf). It returns a new concrete ContentProviderStore in the cp package, which extends StoreManager and routes the logout calls to LogoutStoreWriter and LogoutStoreReader. Callers could instead reach into cp and construct the store themselves, but then they would depend on the concrete class. Going through the interface keeps them on NgpStoreApi alone.

Alongside this, the readers call clientContext.getGson() and StoreManager calls platformContext.getContext(), so those accessors need to be checked. A test should pin down two things. The factory returns a working NgpStoreApi. A logout blob round-trips through writeLogoutStore and then readLogoutStore, and the read yields null when no provider has a blob.